In an input field's source tree (the reference-nodes tree for an application's input field), a model that has a study and a component shows some nodes in the wrong places. A study's information list can appear twice under the study. Component lists that merely point to the model's own geometries, meshes or physics show those entries a second time. Also, values that Developer > Data access made accessible, such as a rectangle's width, cannot be chosen as a source. Each node should appear once, and accessible values should be selectable by their id "path:name", the same way parameters are.

Today the node factory in DataReferenceNodesTree gives a ParamBase entity a group whose children are its parameter nodes, made by createParameterNode, followed by the usual children. Every other entity gets a plain GroupNode, except a PropFeature of the reference types, which gets a SourceNode. That is why an accessible attribute such as a rectangle's size:1 never becomes a node: no group lists it. The base FeatureNode.getChildren in AbstractModelTreeFeatureGroup copies entity.getChildren() as it is. So a component's geometry list, whose items are contained by the model, repeats nodes that already stand under the model's lists. loadChildren also makes one node per object, so an object handed in twice, like the study's information list that the study's group puts first, gets two nodes.

My fix for the accessible values is to generalize the parameter case instead of adding a second special group. Every group the factory returns, except the plain group for the reference root, will list named values first: varnames() for ParamBase, otherwise the entity's accessible values. It then adds its ordinary children. createParameterNode will take a ModelEntity rather than a ParamBase, in both the base factory and the other factory's override, so the id stays "path:name" in both. I still need to look at how accessibleValues derives the names from the model's accessible attributes for a given entity. Other callers or overrides of createParameterNode also need updating to the new signature.

For the duplicates I'll change two things. getChildren will keep a child only if it has no container or its container is the entity itself, which hides the model's geometries from the component's lists. loadChildren will iterate a LinkedHashSet of the objects, which drops repeats and keeps the order. I won't try to stop the study group from putting its information list first. That ordering is deliberate, and removing repeats in one place also covers any other group that does the same. Children that are not PrimitiveModelEntity keep the old behaviour. Dedup relies on equals, which is probably identity for entities.

The test builds a model with a parameter, a component with a 2D geometry and a rectangle, and a study with a stationary step. It makes the rectangle's width accessible and points an InputFieldReferenceNodesTree at the model. It should check that the study node's only child is /StudyList/std1/InformationList. It should also check that the width's node can be found by its path, and that setting it to USE writes that path into the "source" property.